The two-page rank screen in the rank module still uses older helpers that the rest of the app is moving away from: a local view-pager adapter, the old XListView package, a local dp-to-pixel helper, an old background task runner, and direct reads of the user's gold balance field. Other screens are being moved onto the shared equivalents at the same time, and the old helpers cannot be retired while this screen still depends on them. The rank screen should build against the shared helpers and behave exactly as before: paging, refreshing, the gift dialog's balance text and list height, the charge redirect, and gift sending.

Today RankActivity builds its two pages, a layout-backed first page and a bare XListView second page, into a list and hands it to a ViewPagerAdapter from the local package. It imports XListView from com.qk.qingka.xlist. It sizes the gift list with DensityUtil.dpToPx(210) when the adapter has more than two gifts. It starts RankItemClickTask and SendGiftTask through TaskRunner.execute. Three times it reads the balance directly as UserSession.gold: for both tv_my_gold updates and for the check against giftInfo.price.

The need is consolidation. The app is converging on one set of utilities, and this screen is one of the places still tied to the old ones. LiveActivity, RankAnchorActivity and LiveRankActivity are getting the same treatment. They switch TaskRunner or ThreadUtil to ThreadPoolUtil, use MyPagerAdapter from com.qk.lib.common.adapter, and read gold through UserSession.getGold(). I want RankActivity to match them so the old helpers lose their callers.

I am not adding a thin wrapper that keeps the old names and forwards to the new ones. That would keep dead indirection alive, and the neighbouring screens already call the shared classes directly. So each use becomes a one-for-one swap. MyPagerAdapter takes the same page list. XListView comes from com.qk.qingka.view.xlist. ScreenUtil.dp2px(210) replaces the density call. ThreadPoolUtil.execute takes the same task objects. UserSession.getGold() covers all three gold reads. The call sites keep their surrounding logic, including the showProgress calls and the try/catch blocks.

The edge cases are about equivalence. The gold check must stay a strict "less than price" comparison, so a user whose balance exactly equals the price still sends the gift rather than being sent to ChargeActivity. I should check that getGold returns the same live balance the field held, and not a cached copy, because the dialog refresh relies on it showing the current value. ScreenUtil.dp2px needs a look to confirm it rounds the same way as dpToPx, so the 210dp list is not a pixel off. The "more than two" threshold stays as it is. ThreadPoolUtil should run tasks off the main thread like TaskRunner did. SendGiftTask and RankItemClickTask probably post their results back on their own, but I should confirm nothing assumed TaskRunner's threading.

Beyond this file, the shared classes have to exist where the imports point. MyPagerAdapter must be reachable from the common library module, and XListView must actually live in the new package, or the build breaks. After this, the ViewPagerAdapter import in RankActivity no longer has a use, as in LiveRankActivity. It can be cleaned up once the remaining callers are moved. Whether TaskRunner, DensityUtil and the old XListView location can then be deleted depends on the other files changing alongside this one.

A test should pin down behaviour rather than names. Both pages swipe and page 0 pull-refreshes. The gift dialog shows the current balance followed by "金币", and updates it while open. The gift list height is fixed only when there are more than two gifts. A balance below the price opens ChargeActivity without sending, and an equal balance sends. Tapping a rank item or a gift shows progress and runs its task to completion.